The Rx chains in the Solaris fraud dialog call unclear one-letter methods (B, J, g) where the standard RxJava operators are meant. That makes the scheduling and error handling hard to read and review. They should use the readable operator names, with behaviour unchanged.

In this dialog, the fraud-record load chains `B(SchedulerProvider.background())`, `B(Schedulers.mainThread())` and `J(showTransaction, onLoadError)`. `submitResolution` chains `g(RxTransformers.asyncSingle())` and `J(handleUpdateResult, onUpdateError)`. Across the related Solaris screens, `B` consistently means `observeOn`, `L` means `subscribeOn`, `J` means the two-callback `subscribe`, and `g` takes a transformer, so it is `compose`. I am making a pure rename and keeping each call mapped one to one.

The catch is the first call in the load chain. It is tempting to write `subscribeOn(background)` to match the comment that the load runs on the background scheduler. But that call is `B`, so it becomes `observeOn`, and the threading stays exactly as it is. Whether the comment or the chain is right probably deserves a separate look, not a silent change inside a rename. The sibling files get the same mapping. A test should pin that the success and error callbacks still fire, and that they fire on the main-thread scheduler.